This class is hard to read and review. Many names say the wrong thing. The tick handler's middle argument is called `command` and then `key`, but it is fed to the timer as an elapsed amount. The value passed to `setTimer` is called `nextState` or `ref`, though it picks a soft-key layout. The helper that shows a sprite for a set time is named as if it opened a menu. There are also dead locals and redundant aliases. I want the names to match what the values are and the clutter gone, with behaviour left exactly as it is.

The tick and event handlers take an int that the code calls `command` or `key`. In the tick path it is copied into a local `key` and passed straight to `tickTimer(1, key)`, so it is really an amount of time, probably a frame delta. I'll name that parameter `delta` in both `handleTick` and `handleEvent` and drop the `key` copy. I keep the signatures the same so the dispatcher that calls them still lines up. The `soundFlag` local in the mode2 branch is assigned and never read. Writing `soundOn = result == -1` gives the same value for -1 and for other negative results.

In `enterPhase` and `enterState` the int given to `setTimer` is named `nextState` or `ref`. The nearby comments call it a timer value, but it is 0, 1, 2 or 3 depending on the phase and on whether `stateIds[stateCursor]` is -1. That reads like the soft-key setup, so I'll call it `softKeys` and reword both comments to match. I won't rename `setTimer` itself here, because it probably has callers I would rather not touch in a rename-only pass. I'll only mention it in the comment. The image helper `showMenu` takes a sprite and a duration, 3000 or -1, so I'll rename it to `showTimedImage`. Every call site has to follow, both the status sprite and the `stateArgs[0]` case, and I need to check that no other caller still uses the old name.

The message phase builds a `Game` it calls `loader`, though it is a font and colour style stored into `instance`. It also sets up an unused `Object o` and an alias `text2` of `text`. I'll rename the style object to `textStyle`, drop both extras, and pass `text` directly. `resetLayout(2)` still runs before `instance` is assigned, as it does now. The double parentheses around `stateIds[stateCursor++]` go. The post-increment stays, because the cursor has to advance after each read.

The cache and loader code is full of one-letter or misleading names. In `shrinkCache`, `i` becomes `oldSize`, keeping the doubling rule, the halving rule and the `CACHE_SIZE` floor as they are. `sortCache` gets `keys`, `values`, `start` and `end`, and its inner loop still stops at `j > 0`, not at `start`, so behaviour is unchanged. In `readResource`, the flag `read` turns off the cache lookup, so it becomes `useCache`, and `read2` becomes `count`. In `flattenIds`, `data` holds an id and becomes `id`, while the nested lists become `nested` and `part`. The fall-through from the 83886080 case into the zeroing case must stay, because the size count relies on it. In the pack reader, the high-bit flag means slots are numbered in a row, so it becomes `consecutiveSlots`. `resPtr` becomes `entry` and `nextIndex` becomes `entrySize`, since it is a difference of offsets. In `addSlotProgress`, `val` and `sum` become `done` and `totalWeight`.

The risk is a rename that quietly changes meaning. That could be a reused name shadowing another, a missed call site, or a changed order of side effects. I'll keep every expression's order exactly as it is, for example `newSize = oldSize = cacheValues.length` and the skip-then-read sequence in the pack loop.

Nothing here should change behaviour, so the tests pin down equality. Mode2 of -1 must turn sound on and -2 must turn it off. The cache must still resize from 16 to 8 with 7 entries and never fall below `CACHE_SIZE`. Nested id lists must flatten to the same arrays, including the trailing zeros. Loading progress must still report the same done and total weights, and the phase and state sequences must still set the same soft keys.